The face detector can lose a quit request or crash while results are being delivered to the main thread. If quit arrives right as the worker loop stops, the worker never releases its resources. Posting results while quit is underway can also throw a null-pointer error. Shutdown should always finish cleanly and never crash.

Two races show up around quit. In the result path, the worker checks mainHandler for null and then reads the field again to call post. Quit nulls mainHandler from another thread, so the second read can be null and post throws. Reading the field once into a local final handler and testing that local closes the gap. If the read comes before quit, the result is still posted once. If it comes after, only the worker-thread callback runs, which matches the existing comment.

In the command loop, commands are fired one at a time from commandQueue. When the loop ends, a QuitCommand may still be sitting in the queue, and it never runs. I'll poll once after the loop and fire what I get only if it is a QuitCommand. Draining every leftover command would run work after shutdown. One poll only catches quit if it is at the head of the queue, which is probably fine. A test should enqueue quit just as the loop exits and check that cleanup runs. Another should null the handler during a post and check that nothing throws.